The thermostat smart-config screen still calls the Rx chain and the power-off memory switch through short, meaningless member names. That makes the code hard to read and fragile to maintain. It should use the descriptive, conventional names, in line with the rest of the codebase as it is being cleaned up, and its behaviour should not change.

In the group branch of the loading path, ActivityDeviceThermostatSmartConfig builds the request from GroupApi.getGroupControlInfo(groupId, workMode). It chains .m with a SmartConfigLoader (case 0), then .x with RxAdapters.autoDispose(this), then subscribes with .e. In setup it also assigns the power-off memory toggle through an onChangedListener field. Judging by how the same chains are used in other fragments, .m is the subscribe-time hook and .x converts the stream to the auto-dispose form. So I can rename them to doOnSubscribe and to. The listener field probably has to become switchListener to match how the switch view exposes it, which still needs a look.

I keep .e as it is, because the other call sites keep it too, and this chain has no doFinally step to rename. The other branch that ends in .d stays as it is. A test should check that the loader fires on subscribe, that disposal follows the lifecycle, and that toggling the switch still reaches SwitchToggleListener.